The Java layout for heif_image_handle does not match the native struct. It treats image and context as bare pointers sitting one pointer width apart. Each field is really a shared_ptr, so the context field is at the wrong offset and anything read through the layout is garbage. The layout should describe the real structure, and a test should confirm that reading the context through it gives the actual context pointer.

Right now $struct$LAYOUT lists image and context as two adjacent C_POINTERs, which puts context at one pointer width. In the native handle each member is a shared_ptr, a raw pointer followed by a control-block pointer, so context really begins two pointer widths in. Its control block also adds a further 64 bits after it. I want a padding element after each named pointer so that the field names and byteOffset lookups keep working. Inventing named fields for the control blocks would only expose things Java should not touch. I am assuming 64-bit pointers here, since the padding is a fixed 64. The class comment should explain the shared_ptr shape.

In the HeifJobsTest case that already opens a handle and checks its bit depths and primary flag, I will add one check before release. It reads the handle's context field at the layout's byteOffset for "context" and compares it with the pointer read from the start of ctx. This pins the offset, because under the old layout the read would land on image's control block and fail. It probably also assumes heif_context's first member is that same pointer, which I still need to confirm. The test needs imports for MemoryLayout and heif_image_handle.